In the market lists, a ticker whose exchange logo comes back as an empty string shows a broken row: the price-change text and colour are never set, and the row can keep stale data from a recycled view. Rows with no logo should still bind fully, just without an icon.

In `ExTickersAdapter.convert` the first statement inside the try is `Picasso.with(context).load(model.getExchangeLogo()).into(...)`. Picasso's `load(String)` rejects an empty path by throwing. Because that call comes first, the exception skips everything after it, including the `getPriceChangePercent()` branch that sets the "+" prefix and the colour. The catch only handles the exception, so the recycled holder keeps whatever it showed before. A null logo is a different case: Picasso accepts null, leaves the request empty and just clears or shows the placeholder. So the smallest fix is to turn empty into null with `TextUtils.isEmpty(...) ? null : ...` right at the call.

I could give the image load its own try/catch, but that would only hide the failure. It would also leave the stale icon in a reused view. Turning empty into null lets Picasso clear the view properly. The same pattern is in the other market adapters, so they need the same guard. A test should bind rows with an empty logo, a null logo and a valid URL. For each row it should check that the percent text and colour are still set.